In the simulation window, agents drawn on the simulation panel cannot be hovered or clicked. Hovering an agent should highlight it. Clicking it should select it and open its data table in the side panel. When the pointer leaves the panel, no agent should stay highlighted. The side panel is also a little narrow for the field editor tables, so it should be made somewhat wider.

Today SimulationFrame builds the simulation panel and the side panel, then creates the SimulationSelectionPanel. Nothing forwards mouse input from the simulation panel to it, so its mouseMovement and mouseClick hooks are never called. Those hooks now do real work: they find the topmost agent under a point, toggle highlighting, and select and add the clicked agent. The missing piece is the wiring in the frame. I register a MouseMotionAdapter on simulationPanel that forwards mouseMoved coordinates to selectionPanel.mouseMovement. I also register a MouseAdapter that forwards mouseClicked to mouseClick. The listeners go after selectionPanel is created, because the anonymous classes dereference that field when events fire.

For mouseExited I pass a point far outside the panel, -1000,-1000. That way no agent matches, and the existing highlight-clearing loop runs without needing a separate clear method. I widen agentInfoScrollPane from 420 to 470 so the editor tables fit. A test should dispatch MOUSE_MOVED at an agent's drawn position and expect isHighlighted. It should then dispatch MOUSE_CLICKED and expect the agent to be selected and its SimulationFieldEditor to appear first in the agent info panel. The coordinates must match how agentAt maps path points using the display scale and offset.